The download service's `stopService` operation does not stop anything. It re-queues songs that previously failed. The name misleads anyone calling it, and it shadows the Android service method of the same name. The operation should be named for what it does, and callers, including the network-restored path, should use that name.

Today `SongDownloadManager.stopService` fetches the error songs through `SongDao.getErrorSongs` and retries them. `SongDownloadService` has its own `stopService` that forwards to the manager, and its binder stub calls `SongDownloadService.this.stopService()`. That collides with `Service.stopService` in spirit and makes readers think the service is shutting down. The helper `SongDownloadUtils.resumeAll` also hides the real behaviour. `StateComponent` calls it when the network returns. I'll rename the operation to `retryFailed` throughout: the `DownloadService` interface, its transaction constant, the dispatch case and the proxy method, the service, the manager, and the utils helper.

I'm keeping the transaction code at `FIRST_CALL_TRANSACTION + 15` so that the existing numbering doesn't shift. The binder test's fake implementation and its proxy call need the new name, and the expected call log should now end in "retryFailed". That confirms the proxy still routes this transaction to the right method. Any other callers of `resumeAll` still need a look.